Across the app, EventBus and ButterKnife are called through short, unclear method names such as `EventBus.a().a(this)`, `.d(this)`, `.e(...)` and `ButterKnife.a(this)`. Readers can't tell which call registers, unregisters or posts. These calls should use the libraries' readable public API so that register/unregister pairing is easy to check.

In NewHomeActivity, onCreate registers with the bus via `EventBus.a().a(this)` and onDestroy unregisters via `EventBus.a().d(this)`. The comments already describe these as register and unregister, and they must stay paired. The short names hide that meaning. The same pattern runs through other classes: `.e(...)` posts events in DataCenter, UserCenter and NewNtfCenter, `.d(...)` unregisters in DealUtils and SysNtfActivity, and `ButterKnife.a(...)` does injection. I'm mapping each call onto the named API: `getDefault()`, `register`, `unregister`, `post` and `ButterKnife.inject`. Behaviour and call order stay exactly as they are.

I'm leaving the placement of each call alone. The code depends on registration happening after initData or onSetup, and on unregistration happening in onDestroy, so only the names change. Every remaining use across the project still needs a look, so that no obscure call is left mixed with the named ones. The library version the build depends on probably needs checking too, to confirm it actually provides `register`, `unregister`, `post` and `inject`. A test should confirm that NewHomeActivity receives events after onCreate and no longer receives them after onDestroy.